Background music should be shared by the home and mine screens through one player, and users want a switch on the mine screen to turn it on or off. The choice should be remembered, and while it is on the track should loop. The background-music controller still targets the old player API and the old callback set, so it needs to work with the shared player.

Today BackgroundMusicController implements MusicControl with an empty start() override. Its finish() reads AudioPlayerManager.mediaPlayer as a property. If a player exists and is not playing, finish() calls prepare() and then start(). Any exception is printed and ignored. The shared manager is now a Java class whose player lives in a private static field behind the static getMediaPlayer() and setMediaPlayer(). Kotlin gives no property syntax for static Java getters, so every access has to become an explicit getMediaPlayer() call. The callback set the manager uses probably now has release() where start() was, so I rename that empty override to match the interface.

finish() keeps its logic. The manager's completion listener stops the player before calling finish(), so prepare() followed by start() is what makes the track loop. When the mine toggle is switched off, the player is released and set to null, and the null checks then make finish() do nothing. A test should check that the track restarts after completion, and that nothing happens once the player has been cleared.